The blending code in BlendServiceImpl is hard to read and carries dead weight. The per-part faces and colour matrices have opaque names such as faceFacadeA, faceFacadeE, ephm and nphm. drawBlendArea's parameters don't say which image is the under image and which is the over image. blend() creates a Paint it never uses and builds the same bounds rectangle twice. The transfer-function loop keeps a running total that nothing reads. I want this tidied so the code says what it does, with no change at all to the blended output.

In blend(), the target canvas is filled black, the head face is loaded and stretched over the full bitmap, and the facehole resource is drawn. Then the eyes, mouth and nose are each loaded, given a colour matrix that maps their nose histogram balance toward the head's, and pasted through drawBlendArea with a mask and a fixed bounds rectangle. drawBlendArea crops the part image, the current canvas bitmap and the mask to the bounds. It hands them to getBlendedArea, which colour-corrects and then equalizes brightness against the under crop. The result is drawn back stretched into the scaled rectangle.

The naming hides that structure. faceFacadeA is the head. E, MO and N are eyes, mouth and nose. ephm, mophm and nphm are the colour matrices for each part. In drawBlendArea, sourceBitmap is really the canvas composite underneath, blendAreaBitmapA is its crop, and blendAreaBitmapB is the part's crop. getBlendedArea already calls its parameters bitmapUnder and bitmapOver, so I'll carry that vocabulary down. drawBlendArea gets bitmapUnder, and the crops become blendAreaUnder and blendAreaOver. In blend(), the faces become headFace, eyesFace, mouthFace and noseFace, and the matrices become eyesColorMatrix and so on. The mask variables become eyesMask, mouthMask and noseMask to match the one already named that way. The comment that mentions faceFacadeA by name must follow the rename, or it will point at a variable that no longer exists.

There is some dead code to drop. The Paint in blend() with setFilterBitmap(false) is never passed to anything. The drawables use their own paint, or the one drawBlendArea sets. The second assignment of bounds is identical to the first, and nothing in between changes the bitmap's dimensions. The Integer size can be a plain int because it is only compared and passed as maxSize. In the transfer loop, total is accumulated and never read, so both its declaration and its increment go. In getBlendedArea, the temporary colorAdjustedBitmap is returned immediately, so the call can be returned directly.

I'm deliberately not touching behaviour. The 1000 factor for near-zero source columns, the clamping it implies, the recycle order, and the interrupt checks all stay as they are. So does the fact that headFace is still read for its histogram balance after its bitmap is recycled. That last point is worth a separate look, though a rename isn't the place to change it. Argument order matters most in the refactor. getBlendedArea takes the under crop first and the over crop second. The old call passed A then B, which is under then over. The renamed call must keep that order, otherwise brightness would be equalized against the wrong image.

Edge cases are limited to making sure nothing drifts. Removing the unused Paint can't change rendering, since no draw call references it. The bounds rectangle the facehole uses is the same value whether it was rebuilt or not. drawBlendArea is private, so renaming its parameter affects only this file. noseBounds loses its this. qualifier, which doesn't change which field is read.

To test this, I'd blend a fixed set of stored faces into a fixed-size bitmap and compare the pixels with output captured before the change. The result should match exactly, because every arithmetic step is the same. A smaller check would confirm that an interrupt between stages still returns early and leaves the partially drawn bitmap intact.